RoomInfo's XML output copies the room name, description and subject in verbatim. A subject like "Q&A <weekly>" therefore produces malformed XML or changes the document's structure, and whatever consumes it breaks. These three text fields should come out properly XML-escaped so any text a user types round-trips intact. A null field should still print as "null", and the numeric fields should stay unchanged.

The XML-building method appends `name`, `description` and `subject` directly into `<name>`, `<description>` and `<subject>` elements. Any `&`, `<` or `>` in those user-supplied strings becomes markup instead of text. The counts and times are plain numbers, so they can't carry markup and need nothing. I want to route each of the three text fields through commons-lang3's `StringEscapeUtils.escapeXml10` rather than hand-rolling a replace chain. It covers the five predefined entities, and it probably also drops characters that aren't legal in XML 1.0 at all, which a naive replace would let through. I still need to confirm that commons-lang3 is already on the classpath, since nothing else in the build is being touched.

For nulls, `escapeXml10(null)` returns null, and `StringBuilder.append` of a null String writes "null". The existing "null" output is kept, and I'll update the method's Javadoc to say text fields are escaped while nulls still print "null". A test should check that a subject containing `&`, `<`, `>` and quotes comes out as entities. It should also check that a null name still yields `<name>null</name>`, and that `lastJoinTime` 1500 still gives `<lastJoinTime>1500</lastJoinTime>`.